The news repository and the news pager code are full of explicit casts to RxJava functional interfaces, for example raw (Function) and (Consumer<List<News>>) casts around lambdas and method references. The same kind of cast appears in a couple of other screens. The casts are noisy and the raw ones throw away type checking. The code should read as ordinary typed lambdas with no change in behaviour.

Today fetchNews in NewsRepository wraps its flatMap lambda in a double cast: a raw Function over a Function<String, Observable>. That makes the stream's element type unchecked. The refresh method casts newsDao::insertNews to Consumer<List<News>>. Since getLastDate already gives a typed stream and getNews probably returns an Observable<List<News>>, the compiler can infer the lambda and method-reference types itself. So I drop the casts and the now-unused Consumer and Function imports. The same cleanup goes in a few other places:
- ConvertListener, where the raw Flowable also needs its List<News> type parameter, which means importing News.
- NewsPagerActivity.
- The MonthFragment filter Predicate.
- A redundant (int[]) null in EndlessScrollListener.

The main risk is that inference fails or picks another overload once the casts are gone. The build is the real check, especially that the flatMap lambda still returns an Observable<List<News>>. HashMap m stays raw, which I leave alone. Behaviour should not change: schedulers, take(1) and error printing stay the same. A test would confirm that refreshing still inserts the fetched news.